The subtitle/version picker sheet (SubtitleFilterSheet) reads padding values from Dimens that Dimens does not provide. So the sheet cannot lay out its side padding or its chip row spacing. The sheet should get these values from the app's shared spacing scale, so it matches the rest of the UI.

Dimens today is a small object of @JvmField float constants, such as contentPadding = 16f, under names that callers read as plain floats. SubtitleFilterSheet reads Dimens.screenPadding for the sheet's bottom padding and the header's horizontal padding. It probably also reads an item-spacing value for its chip row. Neither field exists yet. The sheet's colors and typography names have the same gap, and those are being filled in AppColors and AppTypography alongside this.

I could hard-code numbers as contentPadding does. I would rather point screenPadding at Spacing.screenHorizontal and itemSpacing at Spacing.small, so the sheet follows the theme's spacing scale and does not drift from it. That needs an import of app.theme.Spacing. Both fields must stay @JvmField so the Java caller sees static-style fields. I still need to check that those Spacing members are floats in dp, as the sheet expects. A test should check that both fields equal their Spacing counterparts and that the sheet composes without errors.